Our Robolectric UI tests extend host base classes such as StartHost and SongsHost, and they call helpers like fragment(), click(), until(), startLoggedIn(), field() and string() as if those belonged to the test class itself. The base classes therefore carry a large pile of driving utilities mixed in with scenario setup, and each test class has to inherit a specific host just to reach them. We want the test helpers to live in one clearly owned place that every test reaches the same way. The scenarios and assertions in the tests must stay as they are.

Right now WelcomeTest, like the other tests, reaches the helpers through StartHost. It calls fragment(LeaderPageFragment.class), click(pages.get(2)), until(10000, ...) and startLoggedIn(me) unqualified, and it also uses field(guide, "pageList") and string(R.string.apk_update_message). All of these resolve only because the base class supplies them. At the same time the test already calls methods on a host object: host.open, host.describe, host.waitFor, host.dialog, host.texts, host.tap, host.top. So the tests drive the app through two surfaces, one inherited and one held as a field.

I'm merging them into one. Anything that needs the running app, such as finding fragments, clicking, waiting for a condition, or logging in, becomes an instance method on host. Pure helpers that only read state, such as field, string, count, row and toast, become static on AppHost and get imported statically. That is why WelcomeTest imports AppHost.field and AppHost.string and prefixes the rest with host. I'm choosing this over keeping everything inherited and just tidying StartHost, because inheritance ties each test to one base class. FindTabTest also shows that startLoggedIn() with no argument is replaced by host.startLoggedIn(seeded()), so the login helper takes an account explicitly everywhere.

The edge cases are mostly about name resolution. Any unqualified call that still compiles after the base class loses the method would be a bug, so the compiler is my checklist: removing the helpers from StartHost and SongsHost forces every call site into the open. Lambdas inside until, like () -> host.texts().contains(expired), capture host and the local expired, which is fine. Statics such as string must not depend on a started activity. They probably use the application context, which still needs a look in AppHost.

Other test classes move the same way. MainTabsTest, AccountTest and FindTabTest change alongside this one, and any remaining subclasses of StartHost or SongsHost need the same treatment. AppHost itself has to gain the moved methods. Behaviour should be identical: the assertions keep their text and timeouts, for example the 10000 ms wait for SelectLoginActivity and the 5000 ms one after the login tap. A test suite run that stays green with unchanged assertions is the evidence that nothing drifted.